The SMS shopping-cart list crashes when an item's price description does not have three slash-separated parts, such as "12/3" or "12". Such items should still show whatever price parts exist. Rows without a price must show no leftover amount from a reused row.

Inside the price branch of the binder, `bean.getPriceDesc()` is split on "/". The code always reads `ss[0]`, `ss[1]` and `ss[2]`, so any description with fewer parts throws an index error while binding. Java's split also drops trailing empty strings, so "12//" gives a single part. I'd rather check `ss.length` than wrap the block in a try/catch or switch to a regex, because the layout rule is simple. Part 0 goes after "￥", falling back to empty. The unit joins parts 1 and 2 when both exist, uses part 1 alone when only it exists, and is otherwise empty. Extra parts stay ignored, as today.

The if around this branch has no else, so a recycled holder keeps the previous row's `tvMoney` and `tvMoneyDesc` text. I'll clear both fields there. Tests should cover "12/3/4", "12/3", "12" and an empty string, plus binding a row that skips the price branch after one that took it.